The browse screen's card-reset logic moves focus through a focus-requester type and method whose names are unclear (`g0.FocusRequester`, `b()`). Other focus code in the app refers to the same concept under different unclear names. The code should use Compose's standard focus requester and its `requestFocus` call. That makes the intent readable and keeps the type consistent across the app.

Today `CardResetCollector` imports `g0.FocusRequester`. It checks that the state is true, `isLoading` is false and `cards` is not empty, then calls `onLoad.b()`. Any Throwable from that call is wrapped with `ResultKt.createFailure` instead of propagating. Nothing about `b()` says it moves focus. The same requester shows up elsewhere as `g0.o_2`, so one concept carries two unclear names. I want every site on `androidx.compose.ui.focus.FocusRequester` and `requestFocus()`. Here, swapping the import retypes the `onLoad` field, and the call becomes `requestFocus()`. The guard and the try/catch stay exactly as they are.

Changing the type here breaks the build unless whoever constructs this collector passes the standard requester too. So the same change has to go through the related classes: `LoadMoreAction`, `CardSelectionCollector`, `BrowseActionTask`, `SafeRunContinuation`, `FocusKeyHandler`, `FocusRequestAction` and the settings `RequestFocusEffect`. Comments that mention `b()` should be updated along with them. Any remaining callers probably need a look as well.

A test should check that focus is requested once when the view is visible, not loading and `cards` is non-empty. It should check that no request happens while loading or when the list is empty. It should also check that an exception thrown by the requester is swallowed.